The bus list crashes when a journey string has no "to" in it, because the adapter always reads a second segment after splitting. Rows for such journeys should still render and show the whole journey text as the origin, instead of taking down the list.

In getView, the adapter builds text from user.getJourney() and splits it on the plain substring "to". It lowercases str[0] as the start and also assigns str[1] to end, which nothing uses. When the journey contains no "to", split returns a one-element array. Reading str[1] then throws an index-out-of-bounds exception and the row never renders. The start value is fine in that case, since str[0] is the whole text.

I could delete the unused end variable outright. Instead I am keeping it but guarding the read with a length check that falls back to an empty string. That way any later use of a destination has a defined value, and the displayed "Time [ From … ]" title does not change. Splitting on "to" inside place names remains a separate quirk. A test should bind a journey with no "to" and check that the title shows the full lowercased text without throwing.